Connections to DB2 servers that report server type 5 never send client information, because that type is lumped in with the server types that cannot accept it. Type 5 servers should receive client info like other supported servers. While in this code, the XML describe-type setup should use named JDBC type constants rather than bare numbers, and the login retry check should be tidied.

In the connection setup, a chain of serverType comparisons switches sendClientInfo to false. That chain currently includes serverType == 5, so type 5 servers are treated as unable to take client info and never get it. Dropping that one comparison leaves the other types in the chain alone: 2, 3, 1 and 8, plus any earlier conditions I still need to read. Other places that branch on serverType 5 and might assume client info is off still need a look. A test should pin down that a type 5 connection ends up with sendClientInfo true and that, for example, type 8 still ends up false.

The other edits do not change behavior. The XMLDescribeType handling assigns 2005 and 2004 with comments saying CLOB and BLOB. java.sql.Types.CLOB and Types.BLOB carry those same values and explain themselves, so I import Types and use them. In the login fallback, the local ERROR variable is used only once in the indexOf check for "0x119c" before retrying with 1208, so I put the literal in the check directly. A test can confirm that the CLOB setting still maps to 2005 and anything else still maps to 2004.